The generated message classes such as KeyProtoMessage and EcdsaParams still call the base message runtime's old helper names for registry-aware parsing, the shared parser and freezing the default instance. They need to follow the runtime's current API so the message classes build against it and behave the same.

Right now the registry-aware parseFrom overloads of KeyProtoMessage delegate to two type-specific statics on AbstractMessage, parseFromByteStringWithRegistry and parseFromByteArrayWithRegistry. The lazily created parser_ is a DefaultInstanceBasedParser built from default_instance_ inside the double-checked synchronized block. The runtime is being changed to a single overloaded static parseFrom on AbstractMessage and a parser class called DefaultParser. EcdsaParams also moves from markImmutable to makeImmutable. Every message class has to follow these names, or it stops compiling.

I switch each call site to the new name and keep the arguments and the locking pattern as they are. That way nothing changes in behaviour. Overload resolution should still pick the right path, because ByteString and byte[] are distinct types, but it is worth confirming that no ambiguous null-argument calls exist. The other message classes probably need the same edit. A test should parse both a ByteString and a byte[] with an ExtensionRegistry, check that the result equals the input, and check that the parser is created once.